After the reader screen is rotated, or the activity is rebuilt for any other reason, several things still behave as if the first screen were current. A card opened after rotation can lay out its word list for the old screen size and run past the bottom of the window. Back does not reliably close the newly opened card. Tapping Fav on a locked verse can put the prompt on a screen that has already been destroyed, so the user never sees it. The reader should always follow the screen that is running now.

Three singletons hold on to state from the first screen. `BitmapLoader.getInstance` reads the screen size only in its constructor, which runs on the first call, and never reads it again. `FullVersionGate.getInstance` stores the first context it receives and ignores every later one, as its own comment says. `ContainerScrollViewFragment.expandedCard` is static, and the fragment builds a fresh `cards` list without clearing it. So after a configuration change, the expanded-card reference can still point at a card from the torn-down fragment. That explains why Back does not close the card the user just opened.

For `BitmapLoader` I keep the single instance but read the screen size from the context on every `getInstance` call, and drop the private constructor that did it once. Callers already pass a context, so they need no change, and a rotated screen is seen the next time anyone asks. Caching per orientation would be more machinery for no gain, since reading the size is cheap. Clearing the singleton in `onDestroy` would still leave it wrong for code that holds the instance across the change. `FullVersionGate` follows the same pattern: it updates the stored context on each call so its dialog attaches to the screen built last. In the fragment I reset `expandedCard` to null where `cards` is rebuilt, so no card from the old fragment survives.

I also look at `AudioPlayer`, whose comment points to `FullVersionGate` as precedent for keeping the first context. That context only opens the verse sounds, and any of the app's contexts can do that. It has nothing to do with windows or screen size, so I leave the behaviour alone and reword the comment so it no longer leans on the class I am changing. Holding an activity context there could still keep an old activity alive, which probably deserves a separate look, but it is not this bug.

In the test class, `setUp` currently uses reflection to null `BitmapLoader.instance`, because the loader kept whichever screen the first test class used. Once the size is read per call, that workaround is pointless and hides exactly the behaviour I want tested. So I remove it and the `Field` import.

The new rotation test opens card 1, switches qualifiers to `+land`, and calls `configurationChange`. If the decor view then reports zero width, it makes the activity visible so there is a real layout to measure. It then taps card 2 and asserts three things: card 2 is the `expandedCard`, the bottom of its word list, found from `getLocationInWindow` plus the list height, is at or above the decor view's height, and one Back press leaves no card expanded.

For the gate, I extend the favourites test. In the first activity I expand card 1 and press Fav, so the gate picks up that activity's context, then destroy it. In the second activity, after expanding card 3, I press Fav again and assert that the latest dialog's base context is the second activity. That needs a `ContextWrapper` cast, because the dialog wraps its context. An extra short idle after `expandCardAt` lets the list children exist before `getChildAt(0)` is used.